Converting a switch whose earlier case holds a nested switch with its own default goes wrong. The outer default's content is moved into the new otherwise element, but the emptied outer default is left behind. The outer default should be removed, and nested defaults should be left untouched.

After moving the direct default's children into the otherwise element, the code looks the default up again with curSwitch.getElementsByTagName. That call searches all descendants in document order. It then scans curSwitch's direct children and removes that first hit only if it is one of them. When a nested switch inside an earlier case has its own default, that nested default comes first in document order. The scan of direct children then finds no match, so the emptied outer default stays in the output. This is also what the old comment says.

The fix is to keep the defElem we already resolved instead of taking nl2.item(0). I keep the length check as a guard so the surrounding structure stays the same. The loop over direct children still does the removal. A test should convert a switch with a nested switch and default inside an early case, followed by the outer default. It should check that the outer default is gone, its content sits in the otherwise element, and the nested default is unchanged. A plain switch with no nesting should convert exactly as before.